The guided first-game tutorial cannot be played through to the end. At some steps the hand pointer slides to a control but the matching Next (the table's, the bid dialog's or the trump dialog's) never becomes tappable. On the step where a trick's last card lands, the table is redrawn but nothing lets the user collect the trick. The user is left stuck with no way forward. Every step should arm its visible Next at the right moment, so a new player can tap through from the first step to the final OK and the tutorial closes.

Right now moveHand shows handImage, animates it to (toX, toY) over 1000 ms with an AnimatorSet, and does nothing when the animation ends. Whatever the hand points at is never armed. In the task runner, case 8 on currentStep 12 only brings playingFrame to the front, calls refreshMainFrame and invalidates tableFrame, so that trick's last card is drawn and Next stays dead. There is also a cast in the extra-card code that assumes FrameLayout.LayoutParams. If those views sit in another parent, that cast throws. Widening it to ViewGroup.MarginLayoutParams keeps the width, height and margin edits working under any parent whose layout params extend MarginLayoutParams.

I'll attach an AnimatorListenerAdapter to the moveHand set. In onAnimationEnd it arms the Next of whatever is on screen. If bidDialog is showing, that is nextBidSelect with bidTooltipLayout. If trumpDialog is showing, it is nextTrumpSelect with trumpTooltipLayout. Otherwise it calls enableNextButton. Arming at the end, not at the start, keeps the user from skipping ahead while the hand is still moving. Checking the dialogs at end time, not when the call is made, covers a dialog that opens during the slide. For step 12, I'll add a small public refreshPlayers that redraws via refreshMainFrame and then calls enableNextButton. The task runner calls it in place of refreshMainFrame, so Next collects the trick. I'd rather not put enableNextButton in refreshMainFrame itself, because other callers probably use it mid-trick. I should still check that nothing else arms these buttons twice in a way that would register a second touch listener.

A Robolectric test should open the tutorial from the menu and loop with a bounded count. Each pass taps the first visible Next (nextButton, nextBidSelect, nextTrumpSelect, okButton) that has a touch listener, then idles the looper past the 1000 ms animation. At the end it asserts currentStep is 15 and the activity is finishing.